The SFA report recipient-selection screen no longer builds. The shared helpers it relies on have moved or been renamed. Sibling screens such as the GW report member picker and the GW message list already use the new names, and this screen still points at the old ones.

It also has a small bug. When the screen opens without a "ProjectId" extra, the null guard checks the project name instead of the project ID. The ID can therefore stay null instead of falling back to an empty string.

The screen should build and work against the current shared code, behave the same as before, and always hold a non-null project ID.

This activity still depends on the old shared layer. It imports `LoadingDialog` from `event` and `ResourceHelper` from `common`. The logout path calls `libCommon.setLoginId` and `setLoginPassword`. The fetch-failure path calls `writeLog`. The title bar and home button are set up through `setTitleBar` and `setHomeButtonListener`. The loader is closed with `loaderParams.reset()`.

The neighbouring screens have already moved to a different set of names for the same jobs:
- the progress dialog is `app.event.ProgressDialog`;
- the list selector colour comes from `ResourcesCompat.getColor`;
- logout clears credentials with `saveLoginId` and `savePassword`;
- the fetch failure is reported through `onLoginResult(4, …)`.

That last name is unclear for an error-logging call. Still, it is exactly what `GwReportSelectMember` calls at the same point, so I'll follow it rather than invent something. I'll do the same for the navigation setup (`setNaviContents`, `setNaviListeners`) and for the loader teardown (`disconnect`). I still need to confirm those three against the shared classes, because the sibling excerpts I'm matching don't cover them.

The alternative would be thin adapter methods with the old names. That would keep this file untouched but leave two vocabularies in the shared code. Since the other screens are being moved onto the new names, this one should follow.

The behaviour should stay the same:
- `ResourcesCompat.getColor(getResources(), R.color.darkgray, null)` takes the same arguments as the old helper call.
- The dialog is still created in `onPreExecute` with the now-loading message and shown before the fetch.
- The content view is still replaced before the title and button setup that depend on it.
- The loader is still closed after `parseResponse` and before the result is returned.

While reading `onCreate` I found a real bug. After `projectId = intent.getStringExtra("ProjectId")`, the guard tests `projectName` and assigns `""` to `projectName`. The project name is only read on the next step, so this guard is misplaced. A missing `ProjectId` extra leaves `projectId` null. That null probably ends up in the request parameters or in a later string operation.

The fix is to make the guard test and assign `projectId`. I'm not changing the project-name handling that follows. I should check whether it has its own null guard, because the misplaced one was never doing that job in any meaningful way.

Edge cases to keep in mind:
- Logout blanks the stored ID and password only when `picker` is non-null, and the new calls keep that same condition.
- On a failed fetch, `showErrorPage` still runs before the logging call.
- Any other callers of the old method names elsewhere in the project still need a sweep. The build will flag them, but calls made through reflection or from string names would not be caught.

For tests:
- Starting the activity without a "ProjectId" extra should leave `projectId` equal to `""`.
- Starting it with the extra should keep the given value.
- Logging out from the menu should leave the saved login ID and password empty.
- A successful load should show and then dismiss the progress dialog, and the list should use the dark-gray selector.
- A null result should go to the error page instead of laying out the member list.